In the order detail screen, orders with status 1 never show the action row, so the "确认收货" (confirm receipt) label is set but invisible and users cannot confirm receipt from this screen. The action row should appear for status 1 as it does for statuses 2 and 3.

In OrderExDetailFragment, the visibility of ll_order_menu is controlled by a range check on statusCode that only accepts 2 through 3. The `when` on statusCode right after it already maps 1 to "确认收货" and 2 to "去评价". That means status 1 gets its label, but the row holding it stays GONE. The comment above the check says this explicitly. Confirm-receipt is the step users most need, so the row should be visible for status 1.

The simplest fix is to lower the lower bound so the check covers 1 through 3, and to update the comment so it no longer says status 1 is hidden. I am not moving visibility into the `when` block. That would be a larger restructure for a one-number fix. Whatever click handler sits on the menu probably needs a look to confirm it handles status 1. A test should check that statuses 1, 2 and 3 show the row and that 0 and 4 keep it GONE.